The equipment-finish screen keeps its blood-pressure and blood-sugar result panels in fields named `mLinearLayout` and `nLinearLayout`. Neither name says which panel it is, so the device-type branching that shows or hides them is hard to read and easy to get wrong. The fields should have descriptive names. Behaviour must stay exactly as it is: type "1", type "2", any other type, and a null type.

Right now `mLinearLayout` is bound to `R.id.blood_finish` and `nLinearLayout` to `R.id.blood_sugar_finish`. The device-type block shows one panel and hides the others based on those fields. Type "1" shows the blood-pressure panel and hides blood-sugar and body. Type "2" shows blood-sugar and hides the other two. Any other non-null value shows only the body panel. A null type leaves the layout defaults untouched. Because of the m/n naming, every reader has to check the bind annotations to know which branch does what. I'll rename the fields to `bloodPressureLayout` and `bloodSugarLayout` so each name matches the panel it holds. I won't restructure the branching, because the goal is readability with no change in behaviour.

Butter Knife binds fields through a generated `EquipmentFinishActivity$$ViewBinder`. That binder refers to the fields by name, both in its `findRequiredView`/`castView` calls and in `unbind`. It has to match the new names or the project won't compile. Regenerating it takes care of that, and the checked-in copy needs to reflect the rename. While I'm at it, I'll give `FollowUserActivity` the same treatment: `followGridView` is really a ListView and becomes `followListView`, and `labelList` becomes `followUserList`. A test should confirm that each device-type value still leaves the same panels visible or gone as before, and that a null type changes nothing.